The profile-editing screen, UserDataActivity, is full of noisy Kotlin. Views are looked up as a plain View and then cast. The profile callback copies the result into a temporary and uses `!!` on values that can never be null. The avatar upload keeps a pointless alias to the encoder and numbered variable names. Sibling activities have the same habits. I'd like this code tidied into idiomatic Kotlin that is easier to read and produces no compiler warnings, with the screen's behaviour left exactly as it is: gender choice, avatar upload, logout, address, refresh and error handling.

UserDataActivity looks up every view with `findViewById<View>(id) as X`. That covers the title, close button, logout, the change-head, address and gender rows, the SwipeRefreshLayout root and the two gender options in the dialog. In onSuccess it also covers the head image and the recommend, name and gender text views. The explicit View type argument followed by a cast is a leftover form. findViewById is generic, so asking for the target type directly gives the same typed reference with one step fewer. Once every call site is switched, the `android.view.View` import has no remaining use and can go.

Runtime behaviour should not move. Before, a wrong view type fails with a ClassCastException at the `as`. After, the generic call still casts at the call site, so a mismatch still fails on that line. A missing id still ends in an exception, though now when the reference is first used rather than at the `as`. I am not adding null handling. These ids belong to this screen's own layout and dialog, and quietly skipping a missing view would hide a layout bug.

In onSuccess, the smart cast from `bean is UserInfo` already gives a UserInfo. Copying it into `ff` and then writing `ff!!` is redundant, and it raises warnings about unnecessary non-null assertions on a non-null type. I'll assign `userInfo = bean` and read face, recommend, user_name and gender straight from bean. The order stays the same: the Glide load into the head view with the me_head placeholder, the three setText calls, then clearing isRefreshing. onResume and error keep their own root lookups and their refreshing logic as they are.

In uploadFace, `val encoder = ImageEncoder` only aliases the encoder, and picFile1 and bitmap1 are numbered for no reason. I'll rename them to picFile and bitmap and call toBase64(bitmap) directly. That unqualified call has to resolve. It probably needs an import of ImageEncoder's toBase64, and I need to check the import block for it rather than assume. The null-bitmap path must stay the same. decodeStream can return null, toBase64 rejects it, and the surrounding catch reports "图片裁剪失败" through error(), which also clears the spinner and dismisses the gender dialog. The `use` block still closes the stream.

The same patterns appear elsewhere, so I'm cleaning them up in the same pass to keep the codebase consistent. VerifiedActivity gets typed lookups, drops its View import, and reads the name and number EditTexts without parenthesised casts. TaskCenterActivity and SignActivity already pass the right type argument but then cast redundantly to the same type, and that cast can go. BrowserActivity shadows `intent` with `val intent = intent`, which adds nothing, so initData can use the property directly. None of these should change what those screens do.

There is little logic to test, so the main check is that everything compiles without the earlier warnings. A useful instrumented check would launch UserDataActivity, confirm the title text is set, and feed onSuccess a UserInfo to see the recommend, name and gender fields filled and refreshing stopped. It should then tap a gender option and confirm submitUserField gets "gender" with "1" or "0". A further case gives uploadFace an unreadable file and checks that the failure toast appears and the spinner stops, which confirms the null-bitmap path still lands in the catch.